When a user picks an exhibitor as a favourite through the onboarding's organisation step, the pick does not show up among their exhibitor favourites. It only flips a flag on the match entity, but favourites are read from the user content store. The pick should be recorded as a real exhibitor favourite, and the entity's news flag should stay untouched.

Today `MatchEntity.addFavoriteChange` only calls `realmSet$isFavorite(!change.deleted)` on the entity. Exhibitor favourites are read through the user content realm (for example `RealmUtils.getFavoriteIds(userContent, UserContentType.EXHIBITOR)`), so that flag never reaches the favourites list. The fix is to write the change where favourites live. I take the entity's `realmGet$realmId()`, open the user content realm through `AppHolder.getDatabase().getUserContentRealm()` in a try-with-resources so it gets closed, and inside its own transaction find or create the EXHIBITOR entry with `RealmUtils.findEntity(..., true)`. Then I call `setTimeSlot(change)` on it. I read the id before opening the second realm because the caller probably runs this inside a transaction on the content realm. Nesting a transaction on a different realm should be fine, but it still needs a look. I no longer set `isFavorite` on the entity.

The test should run `addFavoriteChange` with a non-deleted change inside a content transaction. It should then assert that "ex-1" is the only exhibitor favourite in user content, and that the entity's `realmGet$isFavorite()` stays false.